RtpPacket.parse mishandles two cases. A plain RTP packet without the recorder envelope gets a session id and payload length read from bytes that are not an envelope. RTCP packets (types 192–210) are not reliably rejected, plain or enveloped. Plain packets should carry no session id and a payload that runs to the packet's end, and RTCP should always parse to null so playback can skip it.

In the plain-RTP branch, parse wraps the packet in a PacketDataStream and reads a session id and a postfix as if an envelope were present. So sessionId and the payload end come from arbitrary RTP bytes. A plain packet has no envelope, so I'll set recorderPostfix to lengthIn and stop reading the session id there. The test expects -1 for sessionId, which is probably its default. The RTCP check compares payloadType, which is masked with 0x7F. That drops the top bit, so a second byte of 200 never falls in the RTCP range. I'll compare the full unsigned byte instead. The envelope check adds RTP_PAYLOAD_MAX to the masked type and looks one short, so it needs the extra +1.

The test should pin down three things. A plain 20-byte payload must give sessionId -1 and a payload length of 20. A second byte of 200 must return null both enveloped and plain. A second byte of 64 inside an envelope must also return null. Callers such as PlayTimeOrientedThread then have to skip a null result.